The zip button listener is hard to read. It has single-letter names such as `b` for the chooser intent, `s` for the input stream and `x` for caught exceptions. It also imports `Uri`, `TextView` and `InputStream`, which it never uses. The code should be tidied so its intent is clear at a glance, with no change in behaviour. This matches the cleanup being done across the other browse listeners.

When the user picks a file, the listener builds an ACTION_GET_CONTENT intent for "application/zip" and wraps it in a chooser held in `b`. It then starts that chooser for a result using `zip.requestCode`. In the other branch it opens an input stream `s` from `zip.selectedUri` and passes it to `zip.unzip` together with `zip.outputFile`. Each branch catches the exception as `x`, and the unzip branch also sets the status text to "unsuccessful". None of this is wrong, but the names tell a reader nothing. The file also carries three imports it doesn't use.

I'll rename `b` to `chooser`, `s` to `input` and `x` to `e`, and drop the `Uri`, `TextView` and `InputStream` imports. Those types are either unreferenced or only reached through `var`. I'm keeping `var` rather than writing the types out, to stay consistent with the rest of the file. I'm also leaving the stream unclosed and keeping `printStackTrace` and `System.out.println` as they are. Changing those would alter behaviour, which is outside a pure rename. The sibling listeners get similar renames. The existing unzip and chooser behaviour, including the "unsuccessful" message, is what any check should confirm is unchanged. A clean compile is the main proof here.